The generated binding classes call ViewDataBinding through short, unclear names: S0 for building the bindings array and U0 for field-change handling. They should use the standard data-binding API instead. The classes also need to answer requests to set a variable by id. That way they compile against and behave like ordinary ViewDataBinding subclasses.

Right now CommunityDetailsBindingImpl builds its bindings array with S0(root, 13, null, sViewsWithIds) and overrides U0(localFieldId, fieldId, object). That override always returns false because nothing is observed. These names don't match the standard ViewDataBinding contract, where the helper is mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray) and the hook is onFieldChange(int, Object, int). In onFieldChange the Object argument sits in the middle, not at the end. The class also has no setVariable. That is probably abstract in the base class, so I have to add it. It returns false because this layout has no variables to set by id.

I'll call mapBindings with a null component and keep the 13-slot count. I also keep onFieldChange returning false. The sibling bindings (ShareReceiverBinding, FilterBinding, NewsItemBinding2 and the others) get the same treatment. A test should inflate the layout and check that all thirteen slots resolve, and that setVariable returns false for any id.